ChatGifDialogFragment overrides lifecycle callbacks under the opaque names s0 and z0, not the standard fragment names. This makes the creation and view-teardown logic hard to read and easy to misplace. It should use the ordinary onCreate and onDestroyView names, consistent with the other fragments in the app.

In ChatGifDialogFragment, s0(savedInstanceState) calls super and then observes viewModel.trending with the fragment as owner. It does this so a trending result that arrived earlier is still delivered. z0() calls super and then nulls binding. Both are plainly onCreate and onDestroyView in role, but the names hide that. I am renaming the overrides to onCreate and onDestroyView and leaving the bodies alone. The observer still uses `this` as owner, and binding is still cleared after super. NewCameraFragment, VideoPlayerFragment, EditProfileFragment and the dialog fragments get the same kind of renames, so the codebase stays uniform.

The rename only compiles if BaseDialogFragment and the rest of the fragment hierarchy expose onCreate and onDestroyView as overridable. That probably holds for the other fragments that are changing too, but I still need to check it, along with any other callers of s0 or z0. A test should confirm that trending results posted before creation reach the dialog, and that binding is null after the view is destroyed.